The codebase carries a lot of accessors and mutators that nothing calls any more. In the User class alone there are getters for the granted activities and numeric limits, setters for granted resources, resource groups and custom activity values, and a helper that adds list items for an activity, and many other classes have the same kind of dead members. They make the API look bigger than it is and cost effort in every review and refactor. The wanted outcome is that this unused surface is gone and behaviour stays exactly as it is.

In User, isAllActivitiesGranted, getGrantedActivities, getNumericLimits, setCustomActivityValue, setGrantedResources (with its lazy creation of the grantedResources map), setGrantedResourceGroups and addListItemForActivity are public but, as far as I can tell, have no callers. I still need to search the whole project, including reflection-based or bean-style use such as serialization frameworks or templates, before removing them. The members that are used stay: the method that sets allActivitiesGranted to true, grantActivity, setNumericLimit, the private isGranted check, and the numeric-limit lookup that returns -1 when no value is set. Once getGrantedActivities and getNumericLimits go, nothing in the file uses Collections, so that import goes too. ArrayList may still be needed elsewhere in the file, so I'll check before touching it.

I'm removing the methods rather than deprecating them, because deprecated methods would keep exactly the clutter this work is meant to clear. The fields they touched, such as customActivityValues, grantedResources, grantedResourceGroups and activityListItems, stay for now, because other code in the class may still read them. The same sweep covers other classes and interfaces, for example Module.getBundle together with its AbstractModule implementation, and the emptied ModelExecStateParser and LisaCoreHelper interfaces. The success test is that the whole project compiles and the existing tests pass without changes. No new behaviour needs to be pinned down. It is still worth checking that grantActivity and setNumericLimit keep feeding the permission and limit checks as they do today.